The engine tests cover a job that the scheduler creates from a script-process definition and check that its table lands in the STAGING schema. They do not cover the case where a job is inserted directly and seeded with pre-recorded process-object commands before it is released to run. Such seeded commands should also run as the staging user, be marked as done, and leave their objects in STAGING. Without a test, a regression that runs them under the home user, or skips them, would go unnoticed. An end-to-end test for this path is wanted.

The existing test in this engine test class schedules a definition, waits for the single job, checks it ends with status "C", then opens a staging JdbcTemplate through JdbcTemplateFactory and asks the dbUtilsDAO whether the table exists in "STAGING". That covers only jobs created by the scheduler. A job can also be inserted directly through jobDAO.insertJob, with rows in XP_PART_PROCESS_OBJECTS holding the SQL to execute. Nothing currently checks that those rows are picked up and run against the staging connection and not the home one.

I'll add a second test that builds the job by hand. It uses a JobBean with the script-process definition from the existing definition helper. The job has one JobStepsBean pointing at program 2755 and a SourceRep parameter set to the sample repository id. The job is inserted with status "P" so the engine won't grab it before it is seeded. Only after insertJob returns do I know the jobId. That gives me a unique table name of the form ENGINE_SEEDED_<jobId>. I insert a process-object row with OBJECT_TYPE 1 and a CREATE TABLE statement, then flip AM_JOBS.STATUS_CODE to 'N' to release the job. I am going through the DAO and plain SQL here instead of the scheduler because the scheduler path is exactly what the other test already covers. Seeding rows after insertion is the whole point of this one.

I need to be careful about a few things. The order of insert, then seed, then release matters. If the job starts as 'N', the engine could run it with no objects and the test would be racy. Program id 2755 is hard-coded and probably corresponds to the script-process program. I should confirm that against the seed data. The process-object row's ENTITY_ID is set to 0. I'm assuming the engine doesn't validate that column for a type-1 object, and that still needs a look.

The assertions should pin down three things. The job ends with "C" via waitForEnd. The seeded row's STATUS becomes 3, which I take to be the executed state. The table exists in the STAGING schema, checked through a staging JdbcTemplate that is closed in a finally block, the same way the other test does it. Checking the status column separately from table existence distinguishes "the engine ran my command" from "something else created the table".

Supporting changes stay small. I need imports for ArrayList and Arrays to build the mutable lists the beans expect, plus JobBean and ProgramBean. No production code changes, since this is coverage for behaviour that should already hold.